The pull-to-refresh layout misbehaves in several small ways. When it first appears, the content can sit in the wrong place until something forces another layout, because the header or footer offset isn't applied on that pass. Child order isn't guaranteed, though the code depends on header and footer preceding the content. Going back from "release to refresh" to "pull to refresh" leaves the arrow pointing the wrong way. Calling the refresh-complete or load-more-complete callbacks in a mode without that header or footer crashes. Styled attributes are never released. All of these should be fixed.

In onLayout the view first calls super.onLayout and only then picks the margins on the content child, the one at getChildAt(index), to make room for the header or footer. RelativeLayout has already measured and placed the children with the old margins by then. The new values only take effect on the next layout pass. So the first frame, and any frame where the margins change, draws the content without the offset. That is the visible jump.

I want the change to show up in the same pass. So I'll note the content's topMargin and bottomMargin before the switch. If either differs afterwards, I'll measure again with EXACTLY specs from r - l and b - t and run super.onLayout a second time. Calling requestLayout would be simpler, but it still lets one wrong frame through and schedules extra work. Setting the margins earlier, in onMeasure for example, would mean rebuilding logic that now lives in the layout switch. The comparison also limits the cost: in the steady state the margins don't change, so the second pass is skipped and nothing loops.

The content index assumes the header is at 0, the footer right after it, and the content at 2 in MODE_BOTH, or at 1 when there is only one loading view. The footer is currently added with a plain addView, which appends it. That only holds if no other child exists yet. I'll insert it at an explicit position instead: 1 when mode is MODE_BOTH, after the header at 0, and 0 otherwise, where it is the only loading view. The comment in the mode switch should then describe this ordering rather than relying on construction timing. The readiness checks that use getChildAt(index) depend on the same order, so they gain from it too.

The method that resets the header to tipStr1 shows the arrow but leaves whatever rotation the earlier flip left on it. I'll clear the arrow's animation and start reverseAnimation, so the arrow turns back when the user drags back from "release to refresh". I should check whether this method is also reached from states where the arrow was never rotated. In that case the reverse animation would run for no reason, and the state machine calling it needs a look.

onRefreshComplete and onLoadMoreComplete write to lastUpdatedTextView and lastUpdatedTextViewFoot. Those are probably only assigned when the matching header or footer is inflated. So in a single-direction mode, calling the other completion callback throws a NullPointerException. A null guard around each setText is the smallest fix. The reset calls and counter resets stay as they are. resetHeader and resetFooter may also touch views that are absent in that mode, which still needs checking.

Separately, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading the mode.

Tests should check that after the first layout the content's top edge sits at the expected offset with no second pass. They should check that in MODE_BOTH the child at index 2 is the content. They should check that calling onRefreshComplete in pull-up mode, and onLoadMoreComplete in pull-down mode, does not throw. Finally, they should check that moving back to the pull state leaves an animation running on the arrow.